The movie and TV show detail screens have no streaming or watch-provider information, so users can't see where a title is available to watch. The detail data we fetch from TMDB should carry watch-provider information for both movies and shows, so the UI can show it.

Right now `getMovieDetail` and `getTvShowDetail` in `MediaRepository` call `movieApi.getMovieDetails` and `tvShowApi.getShowDetails` with `null` for the second argument. That argument is the append-to-response list, so TMDB returns only the base detail payload and no provider data. Making a separate watch-providers request per title would double the round trips. Instead I'll use the append mechanism the API already supports. I'll pass `listOf(AppendToResponse.WATCH_PROVIDERS.value)` so the existing single request brings provider data back with it. Using an enum constant rather than a raw string keeps the parameter name in one place.

The error branches stay as they are: they log through `Check.logMessage` and return null. Other work is needed beyond these two call sites. `AppendToResponse` needs a WATCH_PROVIDERS entry whose value matches TMDB's key. `TmdbMovieDetail` and `TmdbShowDetail` probably need a nullable field to deserialize the appended block, and that field must stay absent-tolerant. A test should check that both repository methods send the watch-providers append value, and that a detail response with or without the providers block still parses.